Our composition locals are built through homegrown wrappers (a `LocalKey` type plus helpers like `LayoutHelpers.staticLocalOf` and `StoreProvider.of`). The goal is to declare them directly with the standard Compose runtime API. Then they work with ordinary `CompositionLocalProvider` and `.current` reads. Their static, null-default behaviour must stay the same.

Right now `LocalHolder.DefaultLocal` is typed as `LocalKey<LocalScope>`. It is built in a static initializer by `LayoutHelpers.staticLocalOf(DefaultLocalFactory.INSTANCE)`. The class doc says it is a static local whose reads without a provider get the factory's null default. `FlowHolder.flow` is built the same way through `StoreProvider.of`. The plan is to type both fields as `ProvidableCompositionLocal` and build them with `CompositionLocalKt.staticCompositionLocalOf`, passing the same factory singletons. That keeps the static semantics and the default values and drops the indirection. I choose the static variant and not `compositionLocalOf` because the documentation promises a static local, and I don't want reader invalidation to change.

The field type changes, so every call site that provides or reads these keys needs a look. Any code that still expects `LocalKey` has to move to `provides` and `.current`. The old helpers may become unused and can probably go, but that still needs checking. A test should pin down two things: reading `DefaultLocal` and `flow` with no provider returns null, and a provided value is seen inside the provider scope.